The Kaaba compass screen is hard to read and maintain because the shapes, colours and composition locals it uses are reached through cryptic one- or two-letter members. Examples are a circle accessed as a bare field, rounded corners built by a method named with a single letter, an opaque colour-from-ARGB helper, and a card outline colour read from an unnamed field on a content-colour type. Other screens are moving to descriptive names for the same primitives. This screen should follow suit so a reader can tell what each call draws. Rendering must stay exactly the same.

Inside the composable lambda, this screen refers to its drawing primitives only through names whose meaning is unclear. The full-size background and the pulse fill both pass SurfaceColors.a as the shape argument to background. Every circular clip and border, on the 310 compass, the pulsing box and the 92 thumbnail, uses AppShapes.a. The card and status shapes come from AppShapes.b(16.0f) and AppShapes.b(20.0f). The green stops are built through ColorUtil.u with ARGB longs such as 4278249078L and 4281236786L. The card outline base colour comes from consuming AppLocals.a, casting it to ContentColor and reading field B. None of these say what they are, so a reader has to chase each one to learn that it is a rectangle, a circle, a rounded-corner factory or an ARGB-to-colour conversion.

The related files are already converging on one vocabulary. They use Shapes.RECTANGLE for the rectangle passed to background, AppShapes.rounded(...) for rounded corners, ColorUtil.colorOf(...) for ARGB literals, and AppLocals.COLORS for the colour-scheme local. I want this screen to use the same names. I am not introducing screen-local aliases or wrapper constants, because those would just add another layer to learn. Using the shared names keeps every screen grep-able for the same primitive.

The substitutions are mechanical. Every use of SurfaceColors.a becomes Shapes.RECTANGLE and every AppShapes.a becomes AppShapes.circle. AppShapes.b(radius) becomes AppShapes.rounded(radius) with the same 16 and 20 radii, and ColorUtil.u becomes ColorUtil.colorOf with the same ARGB values. The only one that is more than a rename is the outline. I need to consume AppLocals.COLORS as a ColorScheme and read outlineVariant instead of casting to ContentColor and reading B. That is only correct if the local really holds the colour scheme and B was the outline-variant slot. The detail-content file now reads AppLocals.COLORS where it used LocalContentColor.key, which points that way. Still, I need to confirm that AppLocals.a and AppLocals.COLORS are the same local, and that its value is a ColorScheme at runtime. Otherwise the cast fails the moment the card composes. The existing 0.3 alpha on the outline stays as it is.

Several comments in this lambda still mention things like "field a", "field r", d and the W/q(false) pair. They describe other calls I am not renaming here, such as ErrorFormatter.d, Task2.g, IndexMessages.v and ContextRunner.f. I will leave those calls alone rather than guess at meanings. Those comments probably need a follow-up once those helpers get readable names. The gradient stops, the pulse alpha formula (2.0f - pulse) * 0.25f, the 110.0f pulse size scale and the composer group keys all stay unchanged.

Other files must agree on the same symbols. AppShapes needs circle and rounded, ColorUtil needs colorOf, Shapes needs RECTANGLE, and AppLocals needs COLORS. Some of these are probably provided by the companion changes, but I need to check that they all exist with matching signatures. I also need to check that no remaining caller still depends on the old member names, or the build breaks.

There is no new behaviour to test, so a test should pin down that rendering is unchanged. A screenshot or semantics test of the compass screen in both the active and inactive states would do it. It should show circular clips on the compass, pulse and thumbnail, 16 and 20 corner radii on the two cards, and the outline drawn in the theme's outline-variant colour at 0.3 alpha. Composing the card at all also exercises the colour-scheme cast, which is the one substitution that could fail at runtime.